Checking an OFD invoice's signature with OfdUtil.verifySign or OfdUtil.verifySignTax still passes when the signature value has been changed. It also passes when the seal's references name a check method other than SM3, because those hashes are never compared. We need both rejected, for plain seals and for standard PKCS#7 seals. verifySignTax must accept only certificates issued under the tax authority's key id. An otherwise valid seal whose certificate has no extensions should pass verifySign but fail the tax check.

In OfdSignUtil, each reference's file is hashed only when checkMethod equals "1.2.156.10197.1.401". For any other method, hashValue stays null, and the guard `hashValue != null && !hashValue.equals(checkValue)` lets the file through unchecked. After the seal-info hash comparison, the code returns the certificate map without ever checking the signature bits against the certificate's public key. So a seal with a swapped signature value is still accepted. I could skip unknown methods with a warning, but that keeps "no check at all" as a passing outcome. Instead I'll accept the SM3 OID or "sm3" in any case and throw HASH_IDENTIFIES_ERROR for anything else. Then I'll run SM2Util.verify with the certificate's SubjectPublicKeyInfo over the encoded seal info and the signature bit string, and fail with SIGN_NOT_CORRECT if it does not verify. checkStandardSignValue needs the equivalent check on the detached SignedData, so it now declares throws Exception.

The test helper OfdBuilder needs a way to build a standard seal, to override the CheckMethod named in the references while the check values stay SM3, and to build a certificate with no extensions via seal(""). The test should pin down five cases. An altered signature fails on both seal kinds. A standard seal with TAX_KEY_ID passes verifySignTax. Another issuer's key id fails the tax check. A certificate without extensions passes verifySign but not verifySignTax. An MD5 check method is refused. In this module, the failures should surface as VerifyException.